The helper class in app.search that turns LiveData into an observable Compose state and clamps a value between bounds is called InsertionAdapter. Nothing about it relates to inserting or adapting. Its own doc comment has to explain that it is "a merged file facade under this name" for tab viewer helpers. Anyone reading the tab viewer screen, the playlist routes, the playlist content or the action handler stumbles over the name and has to open the class to learn what it does. I want the class renamed to match its job. Every caller should keep its current behaviour.

Today the tab viewer screen reads all its view-model state through InsertionAdapter.observeAsState: isFavorite, visible, loading, title, artist, content and playlistEntry. Each call passes the composer and the flag value 48, and the screen also reads the user playlists from PlaylistsViewModel the same way. The class in app.search holds only two helpers: observeAsState (plus observeState) and clamp. Its doc comment calls it a tab viewer helper set. So the problem is the name alone. It suggests a list or insertion adapter, and readers of these composables are misled.

I am renaming the class to TabViewerHelpers, which is what the doc comment already says it is. I am also dropping the "merged file facade" wording from that comment. I considered other ways to fix this. I could move observeAsState next to the composables and clamp into PlaylistActionHandler. I could also split the helpers into two classes. Either would touch more code and change the package layout. A plain rename keeps the method signatures, the package and the private constructor exactly as they are. Every call site then changes by one token.

The callers that need updating are the ones I know of. One is the tab viewer screen: its import and every observeAsState call, including the playlists one. PlaylistRoutes has the title, subtitle, artist, isFavorite, artistName and unavailable reads, plus the two observeState reads. PlaylistContent uses fully qualified references for transpose, visible and textSize, so those need the full name changed rather than an import. PlaylistActionHandler calls clamp with bounds 6.0f and 42.0f in two branches. Arguments, initial values such as "..." and Boolean.FALSE, and the 48 flags all stay the same. I should still search the project for any remaining InsertionAdapter references, including reflection or string lookups, before I drop the old name.

Nothing should behave differently, so there is little to test. The build must compile with no reference to the old class left. An existing or quick unit test of clamp should still give values within 6 and 42 for the text-size scaling, for example 20 × 1.5 = 30 staying unchanged. A smoke run of the tab viewer should show the title, favourite state and chord toggle updating as before.